In MainActivity, the set of tabs that have a button in the tab bar (favorites, nearby, map) is written out twice: once where the click listeners are wired up and once where the selected button is marked. If someone adds, removes or reorders a tab, they could update one place and not the other, and the buttons would drift out of step. The list should be declared only once.

Right now onCreate loops over an inline array of FAVORITES, NEARBY and MAP to attach a click listener to each tab button. showTab builds the same array again to set each button's selected state to whether it matches the given tab. Nothing ties the two arrays together. A tab left out of showTab would never light up, and one left out of onCreate would light up but not respond to clicks. The station tab has no button and is in neither array, which is intended. I'll keep that.

The simple fix is a private static final TabType array in the class, used by both loops. I'm not building it from TabType.values() with a filter, because the station tab would need special-casing and the explicit list reads more clearly. Behaviour stays the same, so the existing tab tests should cover it: clicking each tab, and only the chosen tab's button being selected. The test helper cleanup for location fixes that goes with this change is separate and has no effect on this file.